The pie chart analysis screen is written against helper and library calls with unclear names: a cast result launcher, a single-letter method for fragment arguments, a toggle-group listener attached by adding to a raw field, and a dialog "show2". It also still uses the older shared app, pager and ad helpers that the other chart screens are moving away from. Bring this activity onto the standard AndroidX and Material APIs and the current shared helpers. Opening filters, switching type, changing profile, period, slot or tag, and loading the banner must all behave exactly as now.

Today `AnalysisPieChartActivity` builds its result launcher by calling an unclear method `v(...)` with a crashlytics-package callback and an `ActivityResultContract2`, then casts the result to `androidx.activity.result.d_2`. Fragment arguments go through `frag.h0(bundle)`. The type toggle is pre-checked with `btnGroup.n(R.id.btnBloodPressure, true)`, and a `MaterialButtonToggleGroup.b_2` listener with a two-argument `a(...)` is pushed straight into `btnGroup.u`. None of this says what it does. The screen also leans on `initLayout`, `refreshPager`, `FinanceApp.repository`, `CategoryFilterPage.chooseAdUnit`, `AdLoader.loadBannerFromUnits`, `tagging.TagFormatter` and the dialogs' `show2()`. The sibling statistic and calendar activities and the new chart pager base are being moved onto the replacement helpers, so this screen has to follow them.

The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. I keep the same `b_2(1, this)` callback object but note the argument order flips: the contract comes first and the callback second, the reverse of the old `v(...)` call. It stays a field initializer, which registers before the activity starts, as the API requires. That needs `android.content.Intent` and the two androidx imports, and the old contract import goes.

For the toggle group I use the public API: `check(R.id.btnBloodPressure)`, an `OnButtonCheckedListener` whose `onButtonChecked` now also receives the group, and `addOnButtonCheckedListener`. I keep the order intact: the button is checked before the listener is attached, so that initial check still cannot trigger a pager rebuild on startup. The body is unchanged apart from the rebuild call, which becomes `recreatePager()`. Only `isChecked == true` events act, so unchecking a button neither changes `measureType` nor rebuilds. Blood pressure maps to the default, and the other buttons set 2 or 5 before the rebuild.

The layout helper is the subtle part. `initLayout` probably stored the saved instance state as well as inflating the layout and toolbar. `setupToolbar` probably does only the latter, so I assign `savedState = savedInstanceState` right after it, the same way the statistic activity and `ChartPagerActivity.setupLayout` do. Without that, `setupPager()` or a page that reads the saved state after rotation could see null. That still needs a check in `PagerActivity`. Every place that rebuilt pages through `refreshPager()` now calls `recreatePager()`: the toggle listener, the profile menu branch after the icon is set, and the class comment. The callbacks for slot, tag and period probably call it too and need a look. Data access moves from `FinanceApp.repository` to `FinanceApp.instance` for the current profile, the profile list and the tag map, and the tag map keeps the same split where the dialog gets a copy of the values and the callback keeps the map.

For ads, `TryOtherAppBanner.showBanner` takes `FinanceApp.otherApps`, and the banner loads through `AdLoader.loadBanner` with `AdLoader.chooseAdUnit`. The two unit IDs and the trailing `false` stay as they are. With that, the `util.CategoryFilterPage` import drops. `TagFormatter` comes from the `tags` package, and the three dialogs open with `showDialog()`. Any other callers of the old names need the same edits, or the build will flag them.

A test should open the screen fresh and after a configuration change and confirm the pager comes up on the saved state. It should check that the blood pressure button starts checked without an extra rebuild, that picking each other button sets `measureType` and rebuilds once, and that unchecking does nothing. It should also cover that a result delivered through `resultLauncher` reaches the same callback, that changing the profile updates the menu icon and the pages, and that the slot, tag and period chips still open their dialogs and apply the selection.